When adding, changing or approving a worker fails, or the server sends back nothing, the calling screen is never told. A waiting screen can hang with no feedback. On failure or an empty reply, the caller's handler should get the same message code it gets on success, just with no body.

Today the worker add/change request and the approval request each post the raw JSON to the handler on success, under codes 506 and 300. Their onFailure and onEmpty callbacks are empty. The class comment says failures are dropped unless a DialogProgress is passed, and these calls do not rely on that path. So a screen showing a spinner, or blocking a button until the reply arrives, never hears about a network error or an empty response. I will have both callbacks call HandlerMessageUtils.sendErrorMsg with the same code the success path uses. That matches how the other DAOs are being handled. Handlers already listen on 506 and 300, so they only need to tell success from failure by whether a body is present. A separate error code would mean new cases in every handler.

The risk is on the receiving side. Any handler that reads the message's body as JSON without checking it will now get a message with no body. So the screens handling 506 and 300 for these calls still need a look, and possibly a guard. I will also update the class comment so it names these exceptions. A test should simulate a failure and an empty reply for each call. It should check that the handler receives what 506 or 300 with no payload, and that success still carries the raw JSON.